The constant propagation is wrong for short-circuit boolean operators. In `boolean b = p && x++ > 0; return x;`, it treats `x` as constant at the exit, even though the increment only runs when `p` is true. Variables assigned only in the skippable right operand of `&&` or `||` should become unknown afterwards. Today the analysis reports constants that are false.

PropagatingEvaluator inherits visitCtBinaryOperator from VisitorPartialEvaluator. That inherited evaluation always evaluates both operands, so any side effect in the right operand goes straight into ctx as if it always ran. For AND and OR this is unsound, because the right side may be skipped at runtime. The state after the operator has to cover both the path that evaluates the right operand and the path that does not.

I plan to override visitCtBinaryOperator. It saves ctx before the operator, delegates to super, and for BinaryOperatorKind.AND or OR joins the resulting ctx with the saved state. It does not try to split the left and right evaluation, and it keeps the inherited folding. The join also merges anything the left operand did, which loses precision even though the left operand always runs: a value the left operand changes disagrees with the saved state and does not survive the join. Other operators are left untouched. The test should pin down that after `p && x++ > 0` the exit state maps both `x` and `b` to unknown.